When the invoice list screen opens and the server answers with a failure message, or the request fails outright, the loading spinner never goes away. The user is left looking at an endless spinner. The dialog should close on every outcome, success or failure, not just on success.

In initTitle the activity creates loadingDialog through ShowUtils.createLoadingDialog and shows it at once. The comment there says it is dismissed only in setData. So the dialog closes only when bean reports success. If the response carries a failure, the code shows bean.message and calls setPullLoadMoreCompleted, but the dialog stays up. In onFail, objectIsNull switches to the noData page while the dialog still sits on top of it.

I'll dismiss the dialog in both of those branches and keep it in setData, which probably still handles success; that is worth confirming. One alternative is a single dismiss after the branch, but that would also hit the success path, which already dismisses in setData. ActivityInvoiceIssue has the same bug and gets the same fix. Its initTitle comment also needs updating. A test should check that the dialog is gone after a failed response and after onFail.